In the product spec dialog, picking spec values can land on the wrong combination, showing the wrong price and stock. A selected value id is matched if it appears anywhere in a combination key, so an id like "4" also matches "14". Only whole-id matches should count.

Today onChange walks mData.getSpec_list() and takes the first key whose trimmed text contains every selected value as a substring. Keys are ids joined by separators, such as "4_14". A short id therefore matches inside a longer one. Whichever key comes first in the map wins, so a selection can resolve to the wrong combination, and the dialog then shows the wrong stock and price. I want the match to be exact, id by id. Splitting the key on runs of non-digits with "\\D+" and checking Arrays.asList(...).contains gives whole-token equality. It doesn't depend on the separator being "_".

A leading separator would produce one empty leading token. That does no harm, because no selected id is empty. With an empty selection the first entry still matches, as the comment says. The loop stays the same, including the early break and the first-match-wins order, and only the comment needs rewording. A test should pick values where one id is a substring of another. Selecting 白色 with M should then resolve to the "4_14" entry with stock "8|8", and entering a quantity above stock should raise the low-stock toast.